The table map screen crashes when the user leaves it while a background download is still running. The failure path of the area download and both the failure and success paths of the table download post work back to the UI after the fragment may already be detached. At that point there is no activity, and resources are not available either. Leaving the screen mid-download should never crash the app. The loading dialog should still close, and the error or refresh should appear only when the screen is still showing.

The area download's failure handler already posts through AndroidUtilities.getsUIHandler(). Inside the posted runnable it cancels progressDialog and then calls getResources() to build the attention dialog, which throws if the fragment is no longer attached. getTableFormServer is worse. Its onFailed and onGetSuccess callbacks run on a background thread and call getActivity().runOnUiThread directly. If the user has navigated away, getActivity() returns null and the app crashes before anything reaches the UI. Both callbacks then go on to touch mPresenter and, for the failure case, getResources().

I'll move the table callbacks onto the same UI handler the area download already uses, so no path depends on the activity being present. Inside each runnable I'll keep the progressDialog cancel first and unconditional, so the spinner is dismissed whatever the state. After that comes an isAdded() check that returns early before getResources(), showAtentionDialog or refreshView. I'm checking on the main thread rather than on the worker thread because the fragment can detach between the post and the run. A check before posting would leave that gap open. I'm not cancelling the thread or the repository call: nothing here gives a cancellation hook, and dropping the result is enough. I'll also update the getTableFormServer doc comment, since it currently says results go back with runOnUiThread.

Dismissing the dialog on a detached fragment assumes cancelDialog copes with its window having gone away. That probably needs a look in the dialog class. A test should start each download, detach the fragment, then fire each callback. It should check that there is no crash, that the dialog is cancelled, and that the presenter gets no call. With the fragment attached, the existing error dialog and refresh should still happen.